The comment screens copy a `Comment` before changing it (toggling a like, adding coins to a parent, copying the list) by calling `clone()`. Comments should now be copied with the model's `copy()` operation instead, so each change still works on a separate object and the original stays untouched.

In `CommentViewModel` the current code copies every comment in the current list before building a new mutable list. It copies `original` before flipping `userLiked`. When a parent is present, it copies the value of `parentLiveData()` before updating it, and if there is no parent, `updated` stays null. This copy-then-mutate habit matters. The LiveData should get a fresh object, and the comment already held by observers or by the old list should not change under them. The `clone()` name also invites confusion with `Object.clone` and its shallow, protected, exception-throwing contract. I am moving every call site to `copy()` and not keeping two names for the same thing.

The same switch is needed in `CommentsViewModel`'s list copy and in `CoinCallback`, where the parent's coins are bumped on a copy before `postValue`. Other call sites probably exist and still need a grep. I should check that `copy()` gives an object independent enough for the fields we change, such as `userLiked`, coins and likes. The replies list is probably shared shallowly, which seems fine as long as nothing mutates it in place. A test should show that liking a comment leaves the instance in the old list unchanged. It should also show that adding coins posts a new parent object, and that a null parent still results in null.